Across the Robolectric screen tests, clicks are made by calling performClick() straight on whatever view a lookup returns. Android runs the click listener even when the view is hidden, disabled or missing from the layout, so a test can pass for a tap no user could make. A missing view just throws a bare NullPointerException. Several packages also keep their own copies of tap and row helpers. Tests should tap the way a person would, fail clearly when a target can't be tapped, and share one helper across all screen tests.

Right now the question-and-answer thread test drives the screen by calling performClick() on views it finds: the favourite text, the share button, the QQ entry in the share dialog, the comment button, and the rl_view container in a question-list row. The note detail, course buy and video detail tests do the same. performClick() only runs the listener. It does not care whether the view is visible, enabled or laid out, so these tests say less about what a user can actually do than they seem to.

There is a second problem: the helpers are scattered. The video detail test already imports tap from ui.home.Screens, and the course buy test takes row from ui.pay.PayScreens. Each package seems to have grown its own version. Fixing the click semantics in only one of them would leave the others weaker. I want one shared Views class at the top test package, next to SignIn, Wait and Dialogs. It will hold tap and row, and every screen test will use it, including this one.

I considered fixing just the listeners that matter, or adding a visibility assertion before each click in each test. Both spread the same check over dozens of call sites and are easy to forget in the next test someone writes. Wrapping the click in one call puts the rule in one place. I also considered keeping the per-package tap and only improving it. That would still leave the pay and home helpers to drift apart, so I'd rather move them. In the course buy test only the row import moves to Views; rows and where stay in PayScreens. In the video detail test the static tap import moves from ui.home.Screens to Views.

The new tap needs to handle every kind of target these tests use. That includes plain activity views, views inside a dialog from ShadowDialog.getLatestDialog(), and child views of RecyclerView rows found through row(...). Row children are only reachable once the list has bound and laid out, so tap has to work on views inside an adapter item, not just top-level ones. A null lookup should fail with a message naming the problem instead of a bare NullPointerException. The pause() calls before a second tap on the same control, such as unfavouriting, stay in place. They probably exist to get past a click debounce, and tap shouldn't try to hide that.

For this file, the change itself is mechanical. I add the Views import and swap each performClick() call for Views.tap(...) with the same target. The thread helper, the favourite on and off sequence, the share dialog, the answer submission, the empty and too-short input checks, and the not-logged-in redirect to LoginActivity all keep their assertions unchanged. Other test files that still call performClick() or the old package helpers need the same sweep, and I still need to check whether the old tap and row copies in those Screens classes can be deleted once nothing uses them.

As for what the tests should pin down: every existing flow in these files should still pass through tap. That shows each target really is shown and clickable at the moment the test uses it, which is stronger than before. If a flow fails after the swap, it has found a control a user couldn't reach, and I should look at the screen before loosening the helper.